The app's theme composable, BamaiTheme, is imported under different aliases across screens: BaMaiTheme, BamAiTheme, AppTheme, and the misleading ContentSurface. This makes call sites hard to search and read. Every screen should refer to the theme by its real name.

In IssueFeedbackActivity, setContent wraps the form in BaMaiTheme(false), which is just BamaiTheme imported with a slightly different casing. Other screens use the same import-as trick with other aliases. SettingActivity uses BamAiTheme. MoreRecordContent and FriendDetailContent use AppTheme. Many others use ContentSurface, which reads like a layout container rather than a theme. The aliasing changes no behaviour. It hides the fact that every screen shares one theme, and grepping for BamaiTheme misses most call sites.

The fix is to drop the alias in each file and call BamaiTheme directly, leaving arguments untouched: false stays positional, darkTheme = false stays named, and VipListContent keeps its dataState2 and content arguments. I also need to check that no file defines a local BamaiTheme or imports something else under that name, which would clash once the aliases go. A compile of every touched file is the real check, since rendering should not change.